The home page module info bean stores `width_unit` as an integer, but the server probably sends it as text, such as a unit label. Parsing then fails or loses the value. The field needs to keep the unit exactly as received so modules can size themselves correctly.

At present `HomePageModulesInfoBean` declares `width_unit` as an int with a default of 0, and its getter and setter also use int. If the JSON carries a string for this key, a Gson-style mapper will either throw or give nothing usable. A unit is naturally a label rather than a count, which probably explains the mismatch. Other fields like `module_width` and `module_height` stay as int, because those are real numbers. I'll make the field a String with a default of empty string, so a missing key gives "" rather than null, and I'll change the getter and setter to match.

Anything that calls `getWidth_unit()` and compares it to an int, or does arithmetic with it, will stop compiling. Each such caller needs a look so it can handle the string values and the empty case. A test should deserialize a sample payload with a textual `width_unit` and check that the exact string survives. It should also check that a payload without the key yields "".